The episode adapter stores the content id it receives in setData, and the stream player stores the subtitle URL and offset, but nothing seems to use these copies. They mislead readers about what drives behaviour. Remove the dead state without changing behaviour.

Today setData copies contentId into a private field before replacing the episodes, the current index and the next hint. As far as I can tell nothing in EpisodeAdapter reads that field, but I still need to check the rest of the class before dropping it. The player has the same pattern: loadSubtitle writes subtitleUrl and subtitleOffset and then only uses url to switch subtitleView between VISIBLE and GONE. I'll remove the fields and keep the parameters. Dropping contentId from the setData signature would mean changing every caller, and it still describes which video the list belongs to, so I'll note that in a doc comment. I'll also reword the loadSubtitle comment so it says what the method actually does.

Behaviour must not change. A test should check that setData still sets the episodes and the current index and resets the next hint. It should also check that loadSubtitle shows the subtitle view for a non-null url and hides it for null.